In the phone verification dialog, tapping resend after the countdown ends only restarts the timer; no new code is ever texted. A guest whose code never arrived, or went stale, is stuck. Resend should actually request a fresh code, and checkout tests should cover it.

VerifyMobileNumberDialog's resend click handler ignores taps while timerRunning is set, and otherwise only calls startCounting(). Its own comment says resend is never called by this class; only the submit callback reaches the caller. So the button restarts the countdown without asking the server for anything. The fix is to call callback.resend() in the same not-counting branch, right after startCounting(). That way the existing guard still stops a double tap from sending twice mid-run. The field comment needs updating to say resend fires on the button.

In CheckoutTest's J16 guest flow I remember ShopServer.lastVerificationCode after the order, settle 61 000 ms so the first minute's countdown ends and resend shows, click "resend", and assert the code changed. Then I verify with the new code. That pins down that a new code really goes out and that the guest can finish with it. The doc comment needs updating too.